The class in the stream package that tracks the browsers watching the screen stream and holds the latest JPEG frame has an unclear, inconsistently styled name, FClients_manager. It should get a conventional Java class name so the code reads clearly and matches the project's other classes.

Today the mirror-side StreamHandler pushes each encoded frame through the static FClients_manager.pushFrame. Its stop() casts ScreenAlike.streamServer.clients to FClients_manager so it can call closeStream with the configured streamId. The name's leading "F" and underscore are unclear and break the usual UpperCamelCase style, so I am renaming the class to ClientsManager. This is a pure rename. I am not adding an alias or a wrapper that would leave the old name in use, and nothing changes in behaviour. The frame encoding, the null checks and the release of the display all stay as they are.

Every reference has to move in the same step or the build breaks. That includes the class declaration, the import and cast in ScreenAlike, the two constructions in StreamServer, and the per-client StreamHandler in the mirror package, which casts server.clients and reads latestFrame. Any other file that still names the old class needs a search too. No new test is needed. Compiling cleanly and the existing stream tests, if there are any, should show that nothing else changed.